The utility helpers are being consolidated. String lookups are moving to StringUtils, and colour and dimension lookups are moving to DensityUtils. The older ResourceUtils, CommonUtils and DimensionUtils are being phased out. PtrTipHandler still reads string resources through ResourceUtils.getString in every setter that takes a resource id: loading text, no-data label, content and link, and no-network label, content and link. This keeps the handler tied to the helper being retired. The handler should use the consolidated string helper so the old one can go away. The tip text each setter shows must stay the same.

In PtrTipHandler, each int-resource overload resolves its id with ResourceUtils.getString(mContext, resId). It passes the result to the matching tipHeader setter, such as setLoadingText, setNoDataLabel or setNoNetworkLink, and then returns this for chaining. Seven setters follow this pattern. The wider refactor moves string lookups to StringUtils.getString. ResourceImageHelper and SearchBar already follow that direction, so this handler is one of the remaining callers of the retiring helper.

The fix is mechanical. In each of the seven overloads I replace ResourceUtils.getString with StringUtils.getString and keep the arguments (mContext, resId). I could make the int overloads delegate to the String overloads instead. That would change more than this migration needs, and the String overloads may do their own handling that I haven't checked. A direct swap keeps each method's shape, its final modifier and its fluent return.

One edge case is a null context. ResourceImageHelper guards against a null ctx itself before calling StringUtils.getString, which suggests StringUtils probably doesn't do that check. The handler relies on whatever ResourceUtils did with mContext, so I need to compare the two implementations. I'd like to know whether ResourceUtils returned an empty string or threw, and whether StringUtils behaves the same. If I can't confirm it, I'll check how mContext is set. Separately, the file's imports must bring in StringUtils. If nothing else in the file uses ResourceUtils, that import should go, along with any other remaining ResourceUtils calls outside these hunks. Elsewhere, callers such as ActivityCommentDetail are moving to the setNoDataLabel, setNoDataContent and setNoDataLink names. That suggests these setter names are the intended public API.

A test should build a handler with a real context and call each int overload with a known string resource. It should assert that the tip header receives exactly the resolved text. That pins down that swapping helpers changes no visible text, and that every setter still returns the same handler instance for chaining.